The chat list has several small reliability problems. Listeners are not told when the number of available rooms changes during a sync. A remembered changed room can stick around and be re-added to later updates. An interrupted room-opening thread carries on as if it holds the lock. Every room open also leaves behind a timer thread. All of these should be fixed so the list stays consistent and threads are not leaked.

When the rooms tuple arrives, the code calls setAvailableRoomsCount, but nothing notifies whoever registered availableRoomCountChangedClosure. I'll execute that closure, with a null check, right after the count is set. In the update merge, setChangedRoomItem(null) currently runs only when changedRoomItem is actually appended. If the updated list already contains an equal item, the remembered item is never cleared and can resurface on the next pass. The clear belongs after the if, so it runs every time; when changedRoomItem is already null this is harmless.

In the room-opening path, an InterruptedException from openRoomSemaphore.acquire() is only logged, and the code then goes on to navigate without holding a permit. The later release would then probably hand out an extra permit, though the release site still needs a check. I'll restore the interrupt flag and return early. The 300 ms debounce creates a new Timer each time and never cancels it, so each tap leaves a lingering timer thread. Keeping a reference and calling timer.cancel() inside run() stops it after the one task. A shared Timer field would also work, but a per-call cancel keeps the change local. Tests should check that the closure fires on a sync that carries a count, that the changed item is cleared even when it is already present, and that an interrupted acquire does not navigate.